The chart painter holds its selected-bar index in a type named `rl2` and reads it through a method called `h()`. Neither name says what the value is, and it is not the Compose runtime's own integer state holder. Sibling screens keep the same kind of selection index as Compose state. I want the painter to take the selected index as a standard Compose mutable integer state and read it through the state's normal accessor. The highlight outline and the tooltip should still follow the selection exactly as they do now, and the code should be easier to read.

Right now ChartPainter keeps a field `selection` of type `rl2` and reads it with `selection.h()` in three places. When the chart draws bars, the outline is drawn over the bar whose `barIndex` equals that value. After the flags are drawn, the same index picks the selected value via `ListOps.getOrNull(..., list)`. If a value is found and the chart is not the area type, the index also gives the tooltip's x position through `UiComponents.valueToOffset`. So the painter only ever reads an integer. Nothing in these paths writes to it.

The trouble is that `rl2` and `h()` mean nothing to a reader. The related code is moving to real Compose state types. NightLightCommand is switching its mode, power and brightness states from `ThemeColors` to `MutableIntState` and reads them with `getIntValue()`. SettingsScreen is switching its boolean states to `MutableState`. The cleanest fit is to import `androidx.compose.runtime.MutableIntState`, type the field, the constructor parameter and the local copy in the draw routine as that, and use `getIntValue()` wherever `h()` was used. A bare `int` parameter is the alternative, but I'd rather keep the state object. The painter probably runs as a draw lambda, so reading the state at draw time keeps it following selection changes, where a captured int would go stale. I'm keeping the existing field name and constructor order so callers only need a type change.

Behaviour should not change. The bar comparison is still an equality check, so a negative or out-of-range index highlights no bar. `getOrNull` still returns null for an index outside the list, so the tooltip still drops out for those, and area charts still get no tooltip. The comment on the outline check names `selection.h()`, so that needs updating too. Whoever builds ChartPainter needs a look, because it must now pass the Compose int state rather than an `rl2`. Any tap handler that sets the selection probably writes through the same object and should switch to the standard setter.

For tests, I'd build a painter with a `MutableIntState` set to a valid bar index and check that only that bar gets the highlight outline and that the tooltip sits at that index. Then I'd set it to an index past the end of the list and check that no tooltip appears and no bar is outlined. An area chart should show no tooltip whatever the index. Changing the state between draws should move the highlight without building a new painter.